The audio playlist references adapter still takes the old jsonstream reader and writer types, while the TypeAdapter it extends and its sibling adapters work with Gson's streaming JsonReader and JsonWriter. It should use the Gson types so the project's adapters agree on one JSON streaming API and the playlist adapter fits in with them.

JBelvirixAudioRecordingReferencesAdapter overrides read and write from com.google.gson.TypeAdapter, but its signatures take jsonstream.JsonInputReader and jsonstream.JsonOutputWriter. Those types probably no longer match what the base class and callers pass. The same migration is happening in the document, trash, recent list, reference, image and textbox adapters. So I'm switching the imports and both method parameter types to Gson's streaming JsonReader and JsonWriter. I'm keeping the parameter names jsonInputReader and jsonOutputWriter so the bodies stay as they are. The null guards also stay: read returns null for a null reader, and write returns early when the writer or playlist is null.

The body still needs a check. In other adapters, old typed writer calls like intValue, doubleValue and floatValue turn into value overloads. If this adapter calls anything the Gson classes lack, those calls must change too. A test should round-trip an AudioPlaylist through the "refs" array and confirm that the reference strings come back.